When the app sends the user to a store page, either to update itself or to install a moved package, it sometimes opens the Play Store website in a browser instead of the store app. It should always open the store app's own link, for both cases.

Today the store-opening code seems to check whether some app resolves a market:// view intent and switches to the https Play Store web address when none does. That is why the package-moved test expects the web URL in an environment with no market app, and why the upgrade test has to register a fake com.android.vending ResolveInfo to get the market link. The check is probably unreliable on real devices. Newer Android package-visibility rules, for example, can hide the store from the query, so users end up in a browser for no good reason. I will drop the resolve check and always build market://details?id= plus the target package.

The tests have to follow. PackageMovedTest should expect market://details?id=com.dorberix.newapp and still assert that the dialog closes after confirm. UpgradeRequiredTest no longer needs the fake ResolveInfo and should compare data strings. It should still assert that the dialog stays open. One edge case still needs a look: what the shared launch helper does when nothing handles the market intent, so that starting the activity cannot crash.